Every APK that the test helper builds gets the same versionCode, so APKs built by different tests, or at different versions of one package, cannot be told apart by version code. Each built APK should have its own version code so that the list-screen tests are trustworthy.

The helper writes a minimal AndroidManifest.xml with the given packageName and versionName and a hard-coded android:versionCode of "1". It then packages it with aapt and makes a torrent with transmission-create. The new list tests build several APKs, and some reuse a package name such as com.example.done. If the app or the shadowed package manager keys anything on package plus versionCode, those APKs look identical. State can then leak between tests and hide the Install versus Open logic. That is probably why the fixed value hurts.

I am putting a random versionCode in the manifest, using new Random().nextInt(1 << 30). It is cheaper than threading a counter or an extra parameter through every caller, and versionName still carries the meaningful version. The range stays a non-negative int, though 0 is possible. I still need to check that java.util.Random is imported. The tests should show that rebuilt APKs reach the expected button.